The own-aircraft tracker works, but several names in it say the wrong thing and make the code hard to follow. The value stored as the aircraft's "model" is really the gateway's serial number. A set called "serials" actually holds broadcaster addresses. A variable called an altitude "delta" holds the broadcaster's raw altitude. A map parameter named for UIDs is keyed by serial. Two log calls repeat the tag as a literal instead of sharing it. I want the names and the tag comment to match what the values are, with no change in behaviour, so the duplicate-hiding and expiry logic can be read and reviewed reliably.

The tracker turns DJI Pilot 2 OSD telemetry into ATAK markers and hides Remote ID broadcasters that turn out to be the same aircraft. The logic is sound, but the names describe the values wrongly in several places. That is a real cost here, because the matching code mixes serials, addresses and altitudes, and a wrong name there invites a wrong fix later.

The clearest case is onGatewayOsd. Its second argument is named model and is stored in DroneState.model, yet the value passed in by the listener is, as far as I can tell, the gateway's serial number, not an aircraft model. I will rename the parameter and the field to gatewaySn and update copyState, which copies the field across on each update. I still need to check what the OsdListener interface in DarsSettingsStore calls that argument, so the names agree; Java does not require them to match. DroneState is a private nested class, so any other readers of the field are in this file, and a compile will catch one I miss. I will also rename flatCfg to osd in both onGatewayOsd and parseState, because the object holds OSD fields such as latitude, height, attitude_head and the nested battery and gimbal objects, not configuration.

In the duplicate check, hiddenSerials is a Set of Long filled with the broadcaster address, and it is tested against that address. The Javadoc above it already speaks of "Addresses". Since the same method also handles a real string serial, the name hiddenSerials misleads. It becomes hiddenAddresses at its declaration, its contains and add calls, and the clear in purgeStale, along with that method's comment. In the same loop, altitudeDelta is assigned straight from where.getAltitude() and only later has drone.heightMeters subtracted from it, so it is the broadcaster's altitude, not a difference. I will call it broadcasterAltitude. The conditions stay exactly as they are: NaN aircraft height, broadcaster altitude below -900, or an absolute difference within matchAltitudeMeters.

The expireEntries helper names its map byUid and its loop variable uid. The keys are the serial used in pilotAircraft.put(state.serial, state), while the marker UID is a separate value read from state.marker.getUID(). bySerial and serial remove that confusion. The method is also called with rcControllers, which are probably keyed by serial too; I will confirm that at the call site before settling on the name. The loop keeps collecting keys first and removing them afterwards.

Two Log.i calls pass "DroneID.DjiOwn" as a literal even though logTag holds the same string, and the comment on logTag explains itself by pointing at those literals. I will switch both calls to logTag and reword the comment to say the tag is shared by every message. The tag text does not change, so log filters keep working.

A pure rename can only fail by missing a reference, so the main check is that the file compiles. Beyond that, a test should pin the behaviour that must not move. A broadcaster should stay hidden once matchCountThreshold is reached and show again after purgeStale empties pilotAircraft. The altitude test should pass and fail at the same heights as before. The gateway serial given to onGatewayOsd should survive a second update through copyState. Stale entries should still be expired with their markers and cones removed.